The material-return receipt printer points at packages that no longer line up with the rest of the print code. It reaches for strings through a shared AppResources holder, takes its timestamp helper from the report module's DateTransUtils, and imports Analytics and IPrinter from packages other than the ones the neighbouring printers are moving to. The receipt should build against the same resource, date, analytics and printer-SDK sources as the other print routines. Its printed layout, the labels on it and the "start_time" analytics field should stay exactly as they are.

Right now printMaterialReturn pulls every label from AppResources.Strings: the two company-address fallbacks, customerName, totalQuanity, totalAmount, payment, nowPay, materialName, materialNumber and materialTotalMoney. It formats the analytics start time with DateTransUtils.stampToDate from com.velmebex.express.report.utils. It imports Analytics from com.velmebex.ids.analytics and IPrinter from printing.sdk.api. Two of the sibling printers use a different AppResources package (com.velmebex.res, com.velmebex.resources), one uses a different Analytics package, and in one case a different IPrinter package. The print code is clearly in the middle of a half-finished dependency shuffle, and this file probably no longer resolves some of those imports.

I want one consistent target for all the print routines, and the other printers are settling on the same one. Resources come from the courier module's own R class, so AppResources.Strings.x becomes R.string.x. The timestamp is the stampToDate function in com.velmebex.express.task.data, Analytics comes from com.velmebex.analytics2, and IPrinter comes from printer.sdk.api. I could add yet another AppResources alias in this file. That would keep the scatter alive, and the indirection buys nothing once the strings live in the courier module. Using R directly also makes a missing resource a compile error and not a runtime surprise.

The resource switch only works if every referenced name exists under com.velmebex.express.courier.R with the same spelling. That includes totalQuanity, which is misspelt, and I keep that spelling so the reference keeps resolving. I still need to check the courier module's string resources for all ten names and confirm they carry the same text the shared holder had. Otherwise the receipt silently changes wording. The address fallbacks keep their behaviour: the user's company_address_part1 and part2 win, and only a null user info or null field falls back to the string resource.

For the timestamp, the call stays inside the existing try/catch. If stampToDate throws, the event still records start_time_origin with the raw millis, just as now. I should confirm that the top-level stampToDate takes a Long and returns a string in the same format as the DateTransUtils version. A format change would quietly alter what lands in the "start_time" analytics field. The ParseException import stays as it is. I should also check whether this file calls ParcelTextFormatter through an instance accessor. One sibling is dropping the .instance form there, and if this file uses it, the call probably needs the same adjustment.

The IPrinter move matters for callers too. Whoever passes a printer into printMaterialReturn has to hand over the printer.sdk.api type. Any call sites still typed against printing.sdk.api need the same import fix. I also expect PrintType, T3PrintOrder and the type-six return printer to be moved in the same pass, so the print package ends up with one set of imports.

For tests, the main guard is that the module compiles with no reference to any AppResources class or to DateTransUtils in the print package. Beyond that, a test with a fake IPrinter could record the drawText calls and assert that the label strings and coordinates match what the receipt printed before, such as the customer label at 13,272 and the material headers at row 700. A second check should confirm that the "start_time" value keeps its format, and that start_time_origin is used when the formatter throws.